Each UI test class carries its own private copies of the same small helpers: rendering a view into a bitmap, sending touch events, tapping an item in the photo gallery, and picking from dialog grids. The face swap tests are one example, with their own bitmap drawing and tap code. The copies differ slightly and drift over time, and a new test has to copy them again. The face swap tests should use the same shared helpers as the rest of the test suite, with no private copies, and still check the same behaviour: face selection, swapping, flipping and shuffling.

The face swap test class has two private helpers at the bottom. `draw(View)` creates an ARGB_8888 bitmap the size of the view and draws the view into it. `tap(View, x, y)` sends an ACTION_DOWN and then an ACTION_UP at the same point, with the up event timed 50 ms after the down. `selectFaces` also reaches into the gallery itself: it casts `R.id.gallery` to a RecyclerView, takes child 0, finds `R.id.imgQueue` and clicks it. `AppFlow.pick` already runs that same child-and-click sequence for each item it picks. The blender and mirror tests keep their own versions of bitmap capture, touch sequences, dialog grid lookup and choosing too. This is the same code written four times.

I am moving all of these into `AppFlow`, the shared helper class the tests already use to start screens, so each test class uses one version. For this file, bitmap capture becomes a static import of `AppFlow.snapshot`, and the gallery tap becomes `AppFlow.click(gallery, 0)`. `pick` uses that same call, so the way an item is clicked is defined in one place. I considered keeping a private `tap` here, but the shared `AppFlow.tap` is taken for something else: the blender and mirror tests call it with an activity and a `PhotoEditingHelper` button id. So the touch on `EditSwapFaceArea` goes through `AppFlow.gesture`, called by its class name, with the points passed as a float array. A single point means press and release at the same place, which is what the old `tap` did. The same helper can probably also serve the multi-point strokes the blender test needs.

What the shared gesture helper must keep is simple. The down and the up land on the same coordinates, 80,112, and the area sees them as a tap on the face there. Only then does `flipX` act on the chosen face. If the helper moved between points or skipped the up event, the flip would hit the wrong face or none. For `snapshot`, the bitmap must stay the view's own width and height, because the pixel checks at 96, 64 and 256 on row 112 depend on view coordinates.

Once the helpers are gone, the imports of `SystemClock`, `RecyclerView` and `MotionEvent` are no longer needed here. `Canvas` and `Paint` stay, since the class still builds its test photos with them. `near` stays private because it is a colour tolerance check specific to this test. In `AppFlow` I need to add the touch and dialog imports and rewrite `pick` to go through `click`. The other test classes drop their own copies as well.

The tests themselves should not change in meaning. Before the flip, the MARK colour is at 96,112 and skin at 64 and 256. After tapping 80,112 and flipping, those two swap. The face count goes from 2 to 3 with `addFace`, and the toast asking for at least two faces still shows after a delete. If all of these still pass, the shared helpers behave the same as the copies they replace.